When there are no notices, the notice list can open several identical "no notice" dialogs stacked on top of each other, one for each row that gets bound. Each one has to be dismissed with OK in turn. Only a single dialog should appear. The empty rows should also show no stale subject, notification or date text.

In onBindViewHolder's else branch, which handles the case where no notice is available, the adapter builds a new Dialog from the noticeui layout and makes it non-cancelable so only the OK button closes it. Binding runs for every row and again when views are recycled. So each bind in that branch creates another modal, and the user has to tap OK repeatedly. The holder's subjectView, notificationView and dateView are also left untouched in that branch, so a recycled view can still show text from an earlier notice.

I'll keep a reference to the most recent dialog in a field on the adapter. Before creating a new one, I return early if that dialog is still showing. After it is dismissed, a later bind can show the message again, which I think is right. I'll clear the three text views before that check, so empty rows are blank even when no dialog is shown. I'll wrap the clearing in try/catch to match the existing style in the other branch. A test should bind several no-notice positions and confirm that only one dialog is showing and that the views are empty.